The composable lambdas for the video stream screen (the fullscreen button icon, loading item, title item and list-padding spacer) declare their interface and cast the composer to short type names (xa.l_2, m0.n, m0.s_2) whose meaning is unclear from the code. That makes the skip logic hard to read and hard to check against the Compose runtime. These types should be the real Compose runtime composer types and the standard Kotlin three-argument function type, matching the other composable files being changed the same way. What each item draws, and when it skips, must not change.

Right now VideoStreamComposables implements xa.l_2 and, in each branch of its kind switch, treats o1 as m0.n and casts it to m0.s_2 before calling B(), S(), f(scope) or j(LocalContentPadding). Those names say nothing about their role. From how they are used, the implemented interface is a three-argument lambda, m0.n is the composer passed into the content, and m0.s_2 is the concrete composer implementation that exposes the skip check, the skip itself, the changed-argument test and the composition-local read. I want each of those names to say what it is.

The mapping is Function3 for xa.l_2, Composer for m0.n and ComposerImpl for m0.s_2. Sibling files such as VideoStreamContent2, ComposeBlock, LazyItemRenderer and LazyItemContent are moving to the same types, and LazyItemContent also replaces m0.Z0 with State. Here I write the names fully qualified inline instead of adding imports, the same way VideoStreamContent2 and ComposeBlock do, which keeps the edit limited to the type references. LazyItemRenderer uses imports and also renames its override to invoke. In this class the override stays named c with untyped parameters, so I still need to check that it lines up with what Function3 declares.

Behavior must stay exactly as it is. Kinds 0, 1 and the fallback spacer still skip only when changed masked with 0x11 equals 16 and B() returns true. The title item still folds the scope flag into bits 6 when the caller leaves them clear (4 if f(scope) is true, otherwise 2), then tests the result against 18 under mask 0x13. The spacer still reads its height from LocalContentPadding through j. Only the cast targets change. The method names B, S, f and j, and the other unclear names in the file (androidx.compose.foundation.lazy.a_2, J.h0_2, X3.g_2, Y5.h_2), are outside this cleanup and stay as they are.

The risk is a missed reference. Any m0.n or m0.s_2 left behind would mix the old and new types within one branch. The four kind branches and the separate composerImpl cast in the spacer all have to be covered. Other files outside this set that refer to these types probably need the same treatment, and I still need to check them. The callers of the four shared instances pass Function3-typed content, so they probably need no change, but that needs a look too.

For tests, I want the decisions unchanged under each kind. With changed at 16 and B() true, kinds 0, 1 and 3 skip. With any other bits under 0x11 they draw. For kind 2, changed at 16 with f(scope) false gives 18 and can skip, while f(scope) true gives 20 and always draws. An unlisted kind should still fall through to the spacer, with its height following the padding supplied through LocalContentPadding.